The add-card screen's agreement link needs to open the card EULA page the server sends in its init response. Today there is no simple way for screens to get that agreement information from the shared app context, so the link cannot reach the right page without digging through the whole config.

AppContext holds the server's InitResponse in `config` and exposes it only whole through getConfig(). The add-card fragment is being reworked to use inline listeners and an anonymous ClickableSpan instead of separate helper classes. That span needs the card agreement URL. I want one small accessor on AppContext that hands back the Eula part of the config. That way callers do not reach into InitResponse themselves, and a later change to where the agreement lives stays in one place. It also needs an import of the common Eula model.

The accessor guards against `config` being null and returns null in that case. It does not guess a default. The fragment's click handler calls getCardEulaUrl() on the result directly, so a tap before init finishes, or a null eula from the server, would still fail there. I should probably check that path or guard it. A test should cover both the null config case and the case where the init answer carries an Eula object.